When the caller withdraws a video call just as the expert answers, the accept is refused but the expert's side stays in the video room. A refused answer should leave the room and reset the call. An invitation that times out before the call connects should also end the pending call cleanly.

In the accept path we enter the TRTC room right after sending the accept, without waiting for the signaling result. When the accept's onError fires, for example because the invite was already cancelled, we only log and forward the error to the listeners. The room stays entered and the call state stays set. So the error path has to call exitRoom on mTRTCCloud, guarding for null, and then clearCall before notifying. I keep the early room entry rather than waiting for success, because that would change connection timing on the normal path. The signaling listener also ignores onInvitationTimeout. I handle it like a cancellation: check that the inviteID matches mCurInviteID, then clearCall. I skip it when mIsInRoom is true, because a timeout arriving after we have connected must not tear down a live call.

A test should pin down the race: an incoming call, the cancel received, then an answer. After the main looper idles, TRTCCloud must report that it is not in a room.